The shared click and action dispatcher (`SwitchAction`) is out of step with the rest of the app. It still points at per-feature search view models, the old line-selection path, a `Condition` type, the old in-app product data, a JSON codec helper, direct `Url` fields and a `CountdownTrainItem` cast. Those no longer match the map, search, sponsor and station-result code it serves. Every branch should reach the current types with the same user-facing behaviour: selecting a line on the map, opening fares, station results and train details, clicking search history, and starting a purchase.

`SwitchAction` routes on `kind`, casts `target` and `argument`, and performs one action per case. Several cases assume types that have drifted. Case 1 treats the target as a `LineViewModel` and launches a `LineSelectTask`. Case 6 asks a `Condition` whether it `isMet()`. Case 9 encodes the itinerary through `JsonCodec.DEFAULT.encoder`. Case 14 builds a station route from `station.getCode()` and `option`. Cases 21 and 23 to 25 call `onRecordClick` on four separate search view models. Case 27 reads `productInfo` from `InAppProductData`. The default branch casts to `CountdownTrainItem`.

The four search cases have the most to gain. Each one casts the target to its own view model only to call `onRecordClick`. I want a single `onRecordClick(SearchRecord)` on `SearchBaseViewModel`, so cases 21, 23, 24 and 25 can all cast to the base. Its doc describes it as the row's delete action: it deletes the record through the record source, then reloads the history. Collapsing the casts means the kind-20 constructor's `viewModel` parameter should take `SearchBaseViewModel` too. That parameter is still not stored, so only its type changes. I considered keeping four view-model types and adding the method to each, but that repeats the same code four times for no gain.

The remaining cases are mostly renames onto the current API. Case 1 casts to `app.map.MapViewModel` and launches `UpdateSelectedDateTask` with the same `CompanyStation` and the same non-null check on `line` before launching. The existing comment about the coroutine still holds: a null line throws first, and otherwise `invoke` returns before selection happens.

Case 6 has no `isMet()` on `TrainState`. I treat the state as met when `finished` is true or `statusText` is non-null. The rule that the branch only ever sets the state to `TRUE` stays unchanged. Case 8 reads the URL through `toString()` and `getProtocol().getName()`. The `+ 3` offset and the early exits for an empty list or a missing '/' stay the same. Case 9 uses `Json.Default.encodeToString` with `Itinerary.Companion.serializer()`, so the JSON that gets component-encoded after "itinerary_fare/" should probably match what the old codec produced. That is worth confirming, especially if the old codec had non-default settings. Case 14 calls `StationResultPageDestination.createRoute` with the station's `getUid()` and `queryDate`. Case 27 takes `ProductsData.product`. The default branch casts to `CountdownTrain` directly.

Edge cases to watch. The `SearchBaseViewModel` handler casts `repository` to `ItineraryDisplayRepository`. Bus route, station and train number searches now route through it, so I need to check that each of their repositories can take that cast. Case 14 changes both the station key and the second query value, so the station result page has to accept a uid where it used to get a code. The default branch still catches every unlisted kind, and a wrong `argument` type there fails at the cast. The stale note that calls the argument a `CountdownTrainItem` should be corrected. Imports need cleaning up: the search, condition, product, codec and task imports are replaced, and I should check whether the `LineViewModel` import is still used.

Tests should pin down each case. Case 6 sets the state only when `finished` is true or `statusText` is present, and otherwise leaves it as it was. Case 8 still returns "" for an empty list or a URL with no path, and the bare path otherwise. Case 9 produces a route whose segment decodes back to the same itinerary. Case 14 navigates with the uid and the query date. Each search-history kind reaches the base handler and reloads the history. Case 1 throws on a null line without launching anything.